The list adapters bind rows through a project-local base with its own method names, bindViewHolder and createViewHolder. That keeps them off the MultiType library's binder contract used for list registration. The EXIF detail list and the other adapters should plug into MultiType directly, with unchanged row layout and behaviour, so one consistent binder API serves every list.

ExifItemAdapter extends the local ItemAdapter base. It overrides bindViewHolder, which casts the holder to ExifItemHolder and the item to ExifItem to set label and value text. It also overrides createViewHolder, which inflates R.layout.bl without attaching and wraps it in ExifItemHolder. The sibling adapters (IpInfoAdapter, GeoPointAdapter, FileItemBinder, ClipboardAdapter, ContactWayAdapter) extend SelectableAdapter and are being renamed to onBindViewHolder and onCreateViewHolder. ExifItemAdapter needs no selection or click handling, so I make it extend me.drakeet.multitype.ItemViewBinder directly rather than SelectableAdapter, and rename both overrides to match the library's callbacks. The bodies stay the same.

Both casts still throw ClassCastException on a foreign holder or item, and the comment already says so. I still need to check how the raw, non-generic ItemViewBinder supertype compiles against these Object/ViewHolder signatures. Then I need to confirm that SelectableAdapter itself now declares the on-prefixed methods, and that every call site or registration that used ItemAdapter is updated. A test should register ExifItemAdapter for ExifItem and check that a bound row shows the label and value text.